In the AIDF editing controller, the results of the `suscribir` calls on the abasto boleto services are still cast by hand to `AbastoBoleto` and `DetAbastoBoleto`. The services should return their entity types directly, so callers get compile-time type checking instead of unchecked casts and the code is easier to read.

Right now the method that builds an `AbastoBoleto` ends by returning `(AbastoBoleto) abastoBoletoService.suscribir(abastoboleto)`. The method building the `DetAbastoBoleto` also sets `statusfirma`, `statusoperacion` and `statusenvio`, and then does the same cast on `detAbastoBoletoService.suscribir`. The casts exist because `suscribir` probably comes from a generic base service whose return type is too loose for the compiler to infer the entity. A wrong type would only show up at runtime as a ClassCastException.

I plan to type the service interfaces and implementations so that `suscribir` returns the concrete entity, probably through the generic parameter of the base service. Then the casts here can be dropped. I could keep the casts and just add `@SuppressWarnings`, but that hides the problem instead of fixing it. Other callers of these services probably have the same casts, and those casts still need a look. Behaviour stays the same: the persisted object is returned as before. A test only needs to confirm that `suscribir` returns the saved entity with its fields intact.